The screens built on the list adapter library still call it through unclear short names such as c_2, c_2.d, c_2.b and single-letter methods. The edit-secret screen should use the library's readable names for item taps, child taps and data refresh, like the album and purchase screens. After a reload, the grid should show the new covers list, so readers can tell what each call does.

In EditSecretActivity the cover grid uses an AnchorImageAdapter and registers two listeners through overloaded calls named a, one taking a c_2.d whose callback c records selectedPosition and opens the picker, the other taking a c_2.b whose callback a reacts when the tapped child is iv_close. When the covers are fetched again, the code calls setData(covers), and the comment there says the adapter has to point at the new list. Nothing in the names says which listener is the item tap and which is the child tap, and I am not sure setData is a whole-list replace. setNewData is the call the album and purchase screens now use for that.

I want to move this screen to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener/onItemClick and setOnItemChildClickListener/onItemChildClick. The bodies stay as they are. I switch the refresh to setNewData(covers). I am not adding a local wrapper for the short names, because the other screens use the library's own names directly. AnchorImageAdapter probably needs to extend BaseQuickAdapter for this to compile, and I still need to check that and any remaining users of c_2. A test should check three things: tapping a cover sets selectedPosition and opens the picker, tapping iv_close goes only through the child-click path, and after a refresh the adapter holds the new covers list.